In the Start harness, the dialog message line calls Robolectric's shadow helper through its full package path, which makes a simple print statement long and awkward to read. The shadow helper should be callable by its short name so the code reads cleanly.

The Start class prints whether the search box is shown or hidden. It then takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), and if that dialog is non-null and showing, prints its message through org.robolectric.Shadows.shadowOf(dialog).getMessage(). After that it stops the server. Nothing is wrong with the behaviour. The only issue is that the fully qualified call clutters the line, and other shadow lookups will probably be wanted here later.

I'll add a static import of shadowOf from org.robolectric.Shadows at the top of the file and call shadowOf(dialog) directly. The other option is a regular import of Shadows with a Shadows.shadowOf call, which still leaves a qualifier on every use. The static import is the usual Robolectric style. The null and isShowing guard stays as it is, and so does the printed text. I should check that no other shadowOf is already in scope in this file. No test needs changing, because the output should match exactly what it printed before.